The reader's recharge code still references the analytics channel constants through `AnalyticsConstants2`. Those references should point at `AnalyticsConstants` across the readfile recharge classes instead. That way all half-screen recharge entry points use one consistent constants class, and the duplicate name can be retired.

RechargeActions imports `com.tormelin.analytics.AnalyticsConstants2` for only one thing: passing `AnalyticsConstants2.HALF_SCREEN_D` as the channel argument when a recharge is started. The same dependency runs through ShopRechargeBase, ChapterBuyPanel, RechargeItemUtil, ChargeShopView, PayInfoView and ChapterPayShopView. These classes use `HALF_SCREEN_D`, `SVIP_SUBSCRIPTION`, their `positionId` fields and the nested `ChannelInfo` type. I could edit only RechargeActions, but that would leave the codebase split between two constants classes. RechargeItemUtil.startRecharge takes a `ChannelInfo` parameter, so callers and the callee must agree on which class's nested type they use, or the build breaks.

The swap is mechanical: change the import and the qualifier. I am assuming `AnalyticsConstants` exposes the same members with the same values. That still needs a check, because a changed `positionId` would quietly shift analytics reporting. Other files not covered here probably need the same update before `AnalyticsConstants2` can go. A compile of the module is the main check. A test could confirm that `HALF_SCREEN_D.positionId` still reaches the recharge and exposure reporting calls.